When the exchange statistics detail list is scrolled to the bottom more than once before the previous page has come back, each scroll asks for a further page, so pages get skipped and rows go missing. The end-of-data check then counts pages that were only requested, so paging can also stop early. The next page should follow the last page that actually arrived, and the same fix is wanted across the other paged lists.

Today the IDLE branch of the scroll listener checks `pageSize * pageindex < pageTotal`, then increments `pageindex` and calls `queryExchangeStationRecordList()`. `pageindex` counts requests, not responses. If the user idles at the bottom twice while page 2 is still in flight, the second idle jumps to page 3 and page 2's rows may never be shown. The same counter also feeds the end check, so it can report more rows than have actually loaded.

I will keep a separate `lastLoadedPage`, starting at 0 and set to `pageindex` at the top of `success`, before the code-200 check. The bottom branch then checks `pageSize * lastLoadedPage < pageTotal` and sets `pageindex = lastLoadedPage + 1`. Repeated triggers ask for the same next page instead of moving ahead, and a request that never succeeds is simply asked for again. The top-reload path stays as it is. The same pattern goes into the other list screens. A test should pin down three things. Two bottom idles before a response both request page 2. With a total of 45, paging stops once page 3 has loaded. Reloading from the top resets paging correctly.